When editing a shop, a user changes a day's opening hours, for example ticking Sunday as unknown, then goes back to the map step and returns to the data step. The shop's stored hours are written over those changes. The user's edits should survive the round trip.

Today initByEditShop creates mOpenHourSettings only when it is null, which keeps settings that were injected or kept from an earlier view. It then walks mShopToEdit.getOpeningHours() whenever mShopToEdit is not null and applies each non-null entry by position. So when the fragment's view is rebuilt after going back to the map and forward again, the existing settings are reused, but the original shop hours are stamped over them. The user's change to Sunday is lost.

I'll note whether the settings were freshly created. I'll apply the shop's hours only in that case, and otherwise leave every day as it is. A null entry still leaves the day alone. I'll put this condition beside the existing null check rather than wrapping the whole mShopToEdit block, so the loop keeps its current shape. The Javadoc needs rewording to say that the edited shop's hours apply only to fresh settings. A test should edit a shop, tick Sunday as unknown, go back to the map and forward again, then save. It should check that the posted hours still have Sunday unknown.